The repository class behind the SelneTro screens (POS counts, low-stock, SyviTo, CSE performance) is named ApiRequestRepository2. The name says nothing about its purpose and is easy to confuse with its numbered siblings. It should be renamed after the SelneTro API it wraps, so callers and injection sites read clearly.

Right now ApiRequestRepository2 is a BaseRepository subclass whose calls each hit one SelneTroApi endpoint and return an ApiResponse. In ViewModelRegistry, provideApiRequestRepository2 builds it from component.homeRepository. It is injected into PosCountViewModel, SyviToViewModel, SelneTroDetailsViewModel and CsePerformanceViewModel. Helpers such as fetchBalance, integerCoroutine, fetchLowStockCount and fetchByIdSuspend2 use it, and several continuation classes hold it as owner or saved state. The numeric suffix is the only problem. Behaviour is fine, but anyone reading an injection site cannot tell what the type serves.

I'll rename the class to SelneTroRepository and update every reference: imports, field and parameter types, Javadoc links, and the registry's return type and constructor call. Everything is resolved by type, and the constructor and its dependency stay the same, so Hilt wiring is unaffected. For this pass I'm keeping the provider method name provideApiRequestRepository2 and parameter names like apiRequestRepository2, which limits churn to types. Those names can be cleaned up later. The real check is that the project compiles and the injected view models still resolve. The remaining unshown files probably need the same type swap.